Amenity markers on the map have no meaningful accessibility description, so screen-reader users cannot tell which amenity a marker represents. Each amenity marker should announce that it is an amenity marker, along with its title. The class should also keep compiling against the reshaped mappable-item interface.

AmenityMapItem implements MappableItem, but the interface it targets is changing. The selectable setter is now setSelectableOnMap instead of setIsSelectableOnMap. The showToplist/showDrawer overload of launchDetailActivity and getDetailFragment probably no longer exist on the interface, so their @Override annotations would fail to compile. I keep those two methods as plain no-op members rather than deleting them, because other code may still call them; that still needs a look. The mappable builder is also moving from a nested MappableItemContainer.Builder to a standalone MappableItemContainerBuilder. That affects REUIMappableItemBuilder, but not this class directly.

The interface now asks each item for a marker content description, and it receives the marker option's own description as an argument. For amenities I ignore that argument and return "Amenity Map Marker, " followed by mMarkerTitle, so TalkBack reads something specific to the amenity. If mMarkerTitle is null, the string ends in "null". I should check whether a title is always set. A test should assert the exact string returned for a known title, and should also confirm that setSelectableOnMap updates mIsSelectableOnMap.